Several UI actor classes use unclear local and parameter names. In MultiKillActor these are `mkNum`, `mk` and `paused1`; similar names such as `s`, `s1` and `curlevel_chars` appear elsewhere. The code is hard to read. Rename these to descriptive names without changing any behaviour.

In MultiKillActor, `setNumber` takes a string named `mkNum` and builds `currentDigits` from its char array `mk`. Each character from '0' to '9' maps to an entry in `digitRegions`; any other character leaves a null slot. `setPaused` takes `paused1` so it does not clash with the `paused` field. These names say little. The fix is to rename the parameter to `number` and the array to `chars`. In `setPaused`, I give the parameter the field's own name and assign through `this.paused`, the usual Java setter form. The other option is another invented suffix, which is what makes the code hard to read now.

This is purely a rename. The loop bounds, the switch and the null handling stay as they are. The one risk is the shadowing in `setPaused`: if I leave out `this.`, the parameter is assigned to itself and the field never changes. A test that calls `setPaused(true)` and then checks the paused behaviour would catch that. The same cleanup goes into LevelItem and FlyItemView, and LevelItem's constructor has the same shadowing risk.